Two rendering bugs in the element mapper. A space element whose size is given in a different case, such as "small" or "Large", is not recognised and quietly falls back to MEDIUM, while gravity values already match regardless of case. Separately, column charts ignore the y-axis tick labels generated for them, and the view shows whatever the element's own y-axis map holds. Both should behave as authors expect: size names should match regardless of case, and generated ticks should appear on the chart.

In the space element branch, the size name is compared to each ItemSize name with kotlin.text.StringsKt.equals, and the ignore-case argument is false. The comment even admits the size match differs from the gravity matches, which pass true. So a lowercase size matches nothing, matchedSize stays null and the height ends up MEDIUM. The explicit height is not used in that case either. Passing true makes size parsing consistent with gravity. An unknown name still gives null and MEDIUM, and the precedence over explicit height stays as it is. I will rewrite that comment to describe the new behaviour.

In the column chart branch, the code fills yAxisLabels with the generated ticks, keyed by tick value with String.valueOf as the label. But yAxisMapForView is then read from columnElement.getYAxisMap(), so the ticks are thrown away and only yRange reaches the view from that step. Pointing yAxisMapForView at yAxisLabels fixes this. I still need to check how yAxisLabels is first set up: if it already starts from getYAxisMap, explicit labels still flow through, and if it can be null, the existing emptyMap fallback covers that. I will update the comment about ticks too. Tests should pin down that a lowercase or mixed-case size gives the right height, that an unknown name still gives MEDIUM, and that generated ticks show up in the labels passed to the view.